PriceFactory no longer lines up with the helpers it relies on. The price and enticement conversion helpers are now used as receiver-style calls: toPriceValue on a price, offerToDomainEnticement on an enticement, and isAnniversary as a function on DomainEnticement. PriceFactory still calls them the old way, so it probably does not compile. Bring PriceFactory in line with that API so the module builds again. Every price type, percentage, event end date and option count for three-option and four-option SKUs, and the anniversary decision, must stay exactly as they are now.

PriceFactory builds SkuPrice values from OfferV1.SkuPrice data. The three-option builders are createClearancePrice3Opt, createRegularPrice3Opt and createPromotionPrice3Opt. The four-option builders are createClearancePrice4Opt, createRegularPrice4Opt and createPromotionPrice4Opt. Each one turns the clearance, regular, promotion or compareAt price into a price value with toPriceValue(x). A separate block turns the recommended product's enticements into DomainEnticement objects with offerToDomainEnticement(it). It then reads the property isAnniversary on each result to decide whether the product gets the extra-savings (anniversary) treatment.

The cause is a signature mismatch, not a logic bug. The helpers are now probably declared as extension functions: toPriceValue on the price type and offerToDomainEnticement on the offer enticement. isAnniversary is probably a function on DomainEnticement rather than a property. The old call form no longer resolves. I still need to confirm where those declarations live and that their receiver types match the types of clearance.price, regular.price, promotion.price, compareAt.price and the enticement element. If any of these prices is nullable and the extension is declared on a non-null receiver, the call site would need a safe call. That check matters because nothing here can quietly change the logic.

The code also suggests another route: keep small private wrappers in PriceFactory with the old signatures that forward to the extensions. I would rather not. That keeps two ways to do the same conversion and hides the real API. It also lets the two drift apart later. Calling the extensions directly on the receiver is the smallest, most honest fix. It is purely mechanical: swap each toPriceValue(x) for x.toPriceValue(), swap offerToDomainEnticement(it) for it.offerToDomainEnticement(), and add parentheses to isAnniversary.

The calls I rewrite keep their argument order, percentOffCompareAt source, PriceType choice, eventEndDate handling and PriceOptionCount. That covers the promotion-on-clearance three-price case, the zero-percent regular case that drops the struck-through price, and the four-option promotion branches. The anniversary rule also stays the same: it needs both an anniversary enticement and a non-null extraSavingsPrice. The enticement loop still drops nulls from offerToDomainEnticement, so an offer that does not convert is skipped as before. It still uses map for side effects, which is odd but not what this change is about. I leave the one-cent threshold logic in the clearance and promotion builders alone. The misspelled HIGHLIGHT_SAlE constant is referenced as is, and I leave that too.

Nothing else should need to change if the extensions are already in place. I do need a look at imports: if the extensions are top-level in another package, PriceFactory must import them. Other callers of the old helper signatures elsewhere in the project should also get a quick search so the build is green everywhere, not just here.

Tests should pin the behaviour the call-site change could disturb. Clearance with regular should give the expected current and regular values. Promotion stacked on clearance should give three values in promotion, clearance, regular order, with ANNIVERSARY_OR_EARLY_ACCESS or EXTRA_SAVINGS depending on isEarlyAccessOrAnniversary. Four-option regular at zero percent should give NO_SALE with no compare price, and otherwise OTHER_SALE. The anniversary case is the important one: an anniversary enticement with an extra-savings price gives the extra-savings type, and an anniversary enticement without that price falls through as before. Existing pricing tests probably cover much of this and should pass unchanged.